The tab code on the next-day service screen calls TabLayout through cryptic single-letter methods such as a(...) and c(), and its tab listener overrides a, b and c. These names are unreadable, and they probably do not match the support library's public TabLayout API, so the screen may not build or behave reliably. I want this screen to use the standard, readable TabLayout calls and listener callbacks. The first-level category tabs must keep working exactly as they do now: a leading "全部" tab, then one tab per category, with the ids staying in step.

Right now initTabs sets scrollable mode and then registers a listener through speedinessFirstLevelTabs.a(...). Its override a(TabLayout.Tab) hides the category-name row and uses the tab position to index into firstLevelIds, and b and c are empty. showFirstCategories clears with c(), then builds tabs with a(...) on both the layout and the tab. The file is already half readable: it uses setTabMode, newTab(), the three-argument addTab, TabLayout.Tab and getPosition(). That mix is the problem. Names like a, b and c give no hint of their purpose, and an anonymous OnTabSelectedListener that overrides a, b and c probably does not implement the interface's real methods at all.

The fix is to rename each call and override to its public counterpart, with no change in behaviour: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, removeAllTabs, addTab and setText. I am not restructuring the id bookkeeping. firstLevelIds and the tabs are rebuilt together on purpose, and the index-0 "全部" tab with id "0" has to stay aligned with position lookups. Adding that tab with selected set to true probably fires onTabSelected straight away, and the listener relies on firstLevelIds already holding "0" at that moment. So the ordering stays as it is. A null or empty list still leaves both the tabs and the ids cleared, with no "全部" tab.

The same cleanup is needed wherever TabLayout is used the same way. That includes ShopListDialog, where the base class also becomes BottomSheetDialog, TicketToGoodsListActivity and NewGoodsCategoryLevelFragment. The remaining callers still need a look. Tests should pin down a few things. After showFirstCategories with N categories there should be N+1 tabs, with tab 0 labelled "全部" and firstLevelIds at index i matching tab i. Selecting a tab should hide speedinessCategoryNameLlyt and use the matching id. An empty or null list should leave zero tabs and an empty id list.